MainTest, WindowsTest and ConsoleTest each declare the same camera double on COM3 and the same per-test reset of Console. If the starting state changes, three copies have to be kept in step. Each test class should get that starting state from one place.

Right now MainTest holds its own SerialDouble.Ports and SerialDouble.Camera fields and a @BeforeEach clean() that calls Console.reset() and puts cam on "COM3". WindowsTest's open() does exactly the same, and ConsoleTest's clean() does the same and also puts a port on "/dev/ttyS0". I want a small abstract base class, OnCamera, that owns the two fields and a single @BeforeEach that resets Console and plugs the camera in. MainTest then extends it and drops its fields, its setup method and the BeforeEach import. Its started() helper keeps using ports through the inherited field.

I'm using inheritance rather than a JUnit extension or a static helper because the tests read ports and cam directly as fields, and a base class keeps that working without touching any test body. One thing to watch is ordering. JUnit runs a superclass @BeforeEach before a subclass one, so ConsoleTest's own setup, which adds /dev/ttyS0, still runs after Console.reset(). For the same reason the subclass method needs a different name from the base one, or it would override it and skip the reset. The existing tests should pass unchanged, which shows that every class still starts from a clean Console with the camera on COM3.